The exam center tabs are built from bare status numbers (0, 2, 3, 4), and only the "all" tab uses a named status. A reader can't tell which number means which status, and nothing ties these numbers to the status definitions they must match. The tabs should name their statuses explicitly, so that a renumbering can't quietly break them.

Right now `ExamAllActivity` builds five `ExamListFragment`s. The first four get literal statuses 0, 2, 3 and 4, and the last gets `ExamConstant.STATUS_ALL`. The comment just lists the numbers, so the meaning of each tab lives only in the order of `exam_center_titles`. Status 1 is skipped, which is the kind of detail that is easy to misread. I want each literal replaced by a named status in `ExamConstant`: ready, reviewing, complete and absent. That matches how `STATUS_ALL` already works. Apply center and live center have the same problem and should get the same treatment with their own constants.

The named constants must keep exactly 0, 2, 3 and 4. If they exist already, I need to check their values. If not, I add them to `ExamConstant` with those values. Otherwise the tabs would query different statuses. The mapping from titles to indices doesn't change. The stale comment listing the raw numbers should probably be reworded too. A test should pin down that the fragment at each tab position gets the same status value as before.